The IM client handle and the pull-to-refresh controls are referred to by unclear names in this fragment and others. `Constants.imKit` varies by screen, and the layout calls are cryptic single letters like `d(false)` and `b(false)`. The code should use one consistent, readable name for each, so the screens are easier to follow and keep in sync.

Today `loadConversations` in ExpertTabFragment gets the conversation service through `Constants.imKit`. It does nothing when that is null, and when the list is null or empty it hides the list and shows the tip bar. `initListeners` turns off refresh and load-more by calling `mLayout.d(false)` and `mLayout.b(false)`. From the matching screens I take `d` to be refresh and `b` to be load-more. The IM handle is being unified as `Constants.imCore`. HpConsultListActivity, HpConsultActivity and UserUtils.logout2 also move to `imCore`, and logout2 sets it back to null. The layout calls become `setEnableRefresh` and `setEnableLoadMore`, so this fragment has to follow suit or it won't compile.

This is a pure rename, so the null check, the early return and the adapter handling stay as they are. The doc comment also names the field, so I update it too. Any remaining references to `imKit` or the single-letter layout methods elsewhere in the project still need a look. A test should check two things: the fragment leaves the adapter alone when `imCore` is null, and both refresh and load-more end up disabled.